When the app refreshes the signed-in user's profile, the session cache is filled with the wrong piece of data. The response is stored as "legal" user info, so the cached full profile stays stale. Each refresh should update the cached full user info so screens show current details.

BaseActivity refreshes the user in three places: once through RestClient's selfUserInfo and twice through getFullUserInfo. Each success handler calls UserSessionCache.setLegalUserInfo with the raw response. That is the wrong setter, and for getFullUserInfo it is probably the wrong object too. That response looks like a wrapper whose userInfo field holds the profile. As a result the full user info in the cache is never refreshed from these calls. The selfUserInfo response probably already is the user info type, so there I pass it directly to setFullUserInfo. For the two getFullUserInfo handlers, I call setFullUserInfo inside the existing it?.run block and pass userInfo. That name resolves against the run receiver, which is the response, the lambda's it.

I still need to check how setFullUserInfo handles a null userInfo, because the null check only covers the wrapper. I also need to see whether setLegalUserInfo has other callers, since legal info may still have to be filled from somewhere else. A test should confirm that after each of the three refresh paths, the cache's full user info equals the fetched profile. For the two getFullUserInfo paths that means the wrapper's userInfo, not the wrapper itself.